Two public GameScreen constructors, one taking eight booleans and one taking nineteen, give their parameters descriptive names like animated, colorful, bold, golden or framed. The names suggest each argument switches that feature on, but the constructors appear to pass plain false to the shorter constructor no matter what is given. The names should stop promising behaviour the code does not deliver.

Both overloads start by calling this(...) with literal false for every argument: seven for the eight-boolean form and fifteen for the nineteen-boolean form. The incoming values are never forwarded there. Names such as hasLabelFont, centered, scriptOnly or forceCentered read like feature toggles, so a caller passing true for animated would expect animation and get nothing. I still need to read the rest of each body to confirm none of these parameters is used after the delegation. If any one is used, a neutral name would hide real meaning and I would keep that one as it is.

I could wire the flags through to the delegated constructor, but the argument counts differ (eight in, seven out, and nineteen in, fifteen out), and there is no mapping I can justify. I will only rename them to numbered, neutral names and keep their order, types and count. Callers are positional, so no call site changes. A test only needs to show that the constructors still compile and build the same object for any mix of arguments.